Click and input handling in the map screen's jurisdiction picker and in the search view is written as inline lambdas and anonymous objects buried inside dialog setup and init blocks. That makes the callbacks hard to read, reuse or test in isolation. Each behaviour should stand as its own named piece, and what the user sees must not change.

Right now DepartFilterOwner builds the "辖区" AlertDialog with a lambda in setItems. The lambda looks up departs[which] and passes its id, or 0 when the id is null, to the private listener. SearchView's init works the same way: the button click, the editor action check and an anonymous TextWatcher are all inline. I'm moving each callback into its own class. For the dialog, that's a DialogInterface.OnClickListener that holds the owner and the department list.

The new class needs to reach listener, so listener goes from private to internal. I keep it in the same package rather than adding a public accessor. SearchView does the same with input, callback and onlyByButton, so its listeners can read them.

A test should check three things. Picking item n forwards departs[n].id. A null id still forwards 0. The enter or search key still triggers a search only when onlyByButton is false.